In PlayDiscoverAffnsActivity, the @BindView fields (affirmationContainer, affirmationIv, affirmationTv, stories, reverse, skip) name no view id. ButterKnife cannot bind them, so the affirmation player's views are never wired up. Each field needs to bind to its matching view in the activity's layout.

Right now every @BindView in PlayDiscoverAffnsActivity is bare. ButterKnife needs a resource id on each annotation to know which view to look up, so these fields have nothing to bind to. Several other screens have the same problem, including NewAffnAddActivity, LandedChallengeFragment, PlayVisionSectionFragment and NewSettingsFragment, and I'm fixing them together in the same way. I'll keep ButterKnife and give each annotation its id rather than switch to findViewById by hand, because the rest of the class and its siblings are built around the annotations.

The ids have to match the layout, and they don't always match the field names. The text view is affirmationTextTv, not affirmationTv, and the progress view is stories_progress_view, not stories. I still need to check both against the layout XML. A test should launch the activity and check that each of the six fields is non-null after binding.